When comment info is parsed from the XML response, the recipe's title ends up stored as the error description. The title is never set, and an error description appears even when nothing went wrong. The title should be stored as the title. The "error_code" element should also be handled under the same condition as its neighbouring elements.

In the START_TAG branch of the pull-parser loop, every element except one is guarded by hashmap == null. The "title" element also passes its trimmed text to setErrorDescr rather than setTitle. So a normal response fills the error description with the recipe title, and whatever reads getTitle probably sees nothing. That is a plain copy-paste slip, and the fix is to call setTitle.

The "error_code" element is checked against data == null, not hashmap == null. The comment about the outer catch and negative values suggests this block was lifted from somewhere else. Whether data is ever null at that point still needs a look. Matching the other elements keeps the top-level-only behaviour consistent, so I'll use hashmap == null there too. A test should feed XML with a top-level title and check that the title is set and the error description is left untouched. It should also check that an error_code at top level is still parsed.